ComposeScreens types its function-valued values with the project's own interface names, Func1 and Func3. The Compose runtime and the Kotlin stdlib use the standard Kotlin function interfaces (Function1, Function3 and so on) for lambdas and layout materializers. This mismatch forces casts and confusion wherever these lambdas cross into Compose APIs, and it keeps ComposeScreens out of step with the other classes that are moving to the Kotlin types. The screen lambdas, the item-click handler and the layout materializers should all be expressed with the standard Kotlin function types, with no change in behaviour.

Today ComposeScreens declares the layout materializer result as a Func3 over addTrafficStatsTag, ConstraintTrackingWorker, Integer and Unit, in both places where LayoutMaterializer.create is called: once with modifier and once with rowModifier. The local OnItemClick class extends Lambda and implements Func1, and it is cast to Func1 when it is handed to DetailBody.invoke. The file already imports kotlin.jvm.functions.Function0 and Function2 from the same package and uses Function0 for the constructor and for OnShown. So the file mixes the standard Kotlin interfaces with the project-local ones for the same concept.

The neighbouring classes are being switched the same way. ContentRenderer, onWindowVisibilityChanged, LambdaSingletons and ComposableLambdaHolder all move from BinaryFunction to Function2 in this same change. For this file the consistent step is to import kotlin.jvm.functions.Function1 and Function3 and to replace each Func1 and Func3 use with them. A thin adapter from Func1 to Function1 would also work, but it would add a layer for no gain. It would also leave callers like DetailBody and LayoutMaterializer expecting two different interface families.

This is a type-only change, so I need to confirm the other side agrees. LayoutMaterializer.create must return a Function3 with matching type arguments, or the assignment will not compile. DetailBody.invoke must accept a Function1 in the parameter slot that currently receives the cast OnItemClick. Those signatures probably change in the unshown files, and I still need to check them. OnItemClick's invoke(Object) keeps its body and its captured interactor, so click events are still wrapped and forwarded exactly as before. I should also search for any other remaining Func1 or Func3 references, so that nothing is left half-migrated.

No runtime behaviour is meant to change. The composition calls, the 37376 changed-flags argument, the group closing order and the applier check all stay exactly as they are. A good test is a compose test that renders the detail screen, clicks an item, and asserts the interactor receives a Clicked event for that item. It should also check that the row layout still materializes its children. Beyond that, a successful compile is the main guard against a mismatched interface.